The moment item view no longer lines up with the components it uses. The comment list, the upvote/support list, the backup image view and the media helper now expose differently named methods, and the adapter has already moved to the helper's display-name call. The item view still calls the old names, so it fails to build and the moments feed breaks. I want the item view updated to the current APIs in both normal and thumb layouts, with the same behaviour as today: listeners, list width, image loading, the space-stripped user name and the vote lists.

Right now the item view wires its pieces up through the old method names. Both comment lists get their callbacks through setOnUserNameClickListener and setOnItemClickListener: the one in supportLayout with id commentListView, and the one in commentLayout with id commentThumbListView. The support list gets its width through setLayoutWidth and its votes through setVoteLists. The backup image loads a file with setImage(path, "", null). The author name comes from MomentMediaHelper.getUserName.

Those components have been renamed under the view. MomentAdapter2 already calls getUserDisplayName on the helper, and its header now uses setUserAvatar, setContainerHeight and setCover. So the old names here probably no longer resolve. The fix is to move each call site to the current name: setUserNameClickListener and setItemClickListener on CommentListView, setTextWidth and setComments on SupportListView, setImagePath on the backup image, and getUserDisplayName on the helper.

I could add the old names back to the components as thin forwarding methods. That would leave two names for the same thing and hide which one is meant to be used, so I'd rather update the callers. Not every listener was renamed, though. SupportListView keeps setOnItemClickListener, and I leave that call alone; only CommentListView's setters change. The listener types I pass in stay the same: CommentListView.OnUserNameClickListener with onClick4 and CommentListView.OnItemClickListener with onItemClick. The bodies still forward to the delegate when it is not null.

Some of the new names don't plainly say what they do. setComments receives moment.upvoteList() and moment.downvoteList(), and setTextWidth receives the screen width minus dpToPx(72). Before relying on them I still need to check in SupportListView that setComments takes the upvote list first and the downvote list second, as setVoteLists did. I also need to check that setTextWidth uses the value the same way setLayoutWidth did. Otherwise the thumb-mode list could wrap wrongly even though it builds. The 72dp figure and its comment stay as they are. In the same way, setImagePath should take the same three arguments as setImage. The auto-repeat setup on the image receiver before it does not change.

Both comment list blocks have to change, not just the first one. The normal-mode and thumb-mode setups are near copies, and missing one would still fail the build or leave one mode without callbacks. For the name, the "Unknow" fallback when the user is null stays, and so does stripping spaces with replace(" ", ""). That matches the adapter, which also strips spaces from getUserDisplayName. The hasUpvote branching on MODE_NORMAL versus upvoteLayout is also unchanged.

After the change the view should build against the current components. I also want checks that the behaviour carries over. In both modes, tapping a user name in a comment reaches the delegate with the id, and tapping a comment item reaches it with the position. Upvotes and downvotes should show in the right slots. The thumb-mode support list should lay out within the computed width. A user with a spaced name should appear without spaces, and a missing user should show the fallback. A GIF or video backup image should still load from the file path.